The `getAnyAttribute` accessors in `Tuning` wrap each element fetched from `_anyAttribute` in an explicit cast to `java.lang.Object`. The cast does nothing, clutters the code and draws redundant-cast warnings. I want it gone without changing what callers get back.

Right now both `getAnyAttribute(int)` and `getAnyAttribute()` call `_anyAttribute.elementAt(index)` and cast the result to `java.lang.Object`. The single-element getter returns it directly. The array getter copies each element into a freshly allocated `Object[]`. `elementAt` already yields a reference, and any reference widens to `Object` implicitly. So the cast is only noise: it changes neither the compiled meaning nor the runtime behaviour. I drop the cast and leave everything else alone. The index check stays, and so does the fresh array sharing the same element objects.

The same redundant pattern sits in many sibling classes, such as `Keys`, `Misc`, `Table`, `DbCommand` and `DriverProperties`, for both `_anyAttribute` and `_anyObject`. I clean those up together so they stay consistent. A test should confirm that each getter still returns the identical stored element, and that the array getter returns a new array of equal length whose slots are the same objects as the stored elements.